The dialog callbacks name their dialog parameter `inputDialog`, even though these dialogs are plain confirmation and message dialogs with no input field. That misleads readers. The parameter should be named for what it is, consistently across the delete-confirmation handler and the shared dismiss listener, with no behaviour change.

The delete confirmation in EventEditActivity uses a QMUIDialog.MessageDialogBuilder. Its delete action lambda receives the dialog as `inputDialog` and calls `inputDialog.dismiss()` after writing the delete to the event table. The shared DismissDialogListener, used for the cancel action, also names its onClick parameter `inputDialog`. Neither dialog collects input, so the name is misleading. It was probably copied from an input-dialog handler. I want to rename it to `dialog` in both places so the two callbacks read the same and match the QMUIDialog type.

This is purely a rename, so nothing else changes. The clientId lookup, the SQL, `dismiss()`, and `eventSync.restartUpload()` all keep the same order. I rename rather than extract a helper because the lambda does real work beyond dismissing. I should grep the project for any other `inputDialog` uses in listeners on non-input dialogs so they can be renamed as well. No new test is needed. Existing behaviour, where delete dismisses the dialog and triggers upload and cancel only dismisses, should still pass.